When a stateful session bean fails to passivate while sessions are being serialized, for migration or for saving, the stream is left holding a partial record: header fields with no state after them. Readers then misparse everything that follows. A failed bean must leave no partial record, so the rest of the stream stays readable.

Right now the loop writes sessionId, checksum, the user name, creationTime and lastAccessedTime to oos. Only after that does it set ssEjbo.migrated, point oos.statefulContext at the bean's context, and call ssEjbo.passivate() inline inside writeObject. If passivate throws, the header fields are already in the stream with no object after them. Whatever reads the stream back expects the full record and would probably go out of sync from that point on.

The fix is to do the risky work first. I will set migrated and statefulContext, call passivate() into a local, and only then write the header fields followed by that local. migrated and statefulContext must be set before passivate runs, because passivation probably depends on both, so they move up with it. I also need to check how the caller handles the exception: does it skip the bean and keep writing, or abort? A test should make passivate throw for one bean and confirm the remaining records still deserialize correctly.